BabyTimeDiaryHistoryActivity and many other screens reference the HTTP header type and async client under unclear package names (a.a.a.a.Header, com.a.a.a.a_2). They should use the async HTTP library's real published types, so the app builds against that library and the networking code is readable.

Today loadDiaryDates builds a com.a.a.a.a_2 instance, oddly named params, and passes it to InitAsyncHttp.post for "/bbrecord/queryRecordDate". The response handler's Header comes from a.a.a.a. Neither name says what it is, and both tie the code to an unclear package rather than the library dependency. I plan to import cz.msebera.android.httpclient.Header and create a com.loopj.android.http.AsyncHttpClient in place of a_2. I will keep the local name params to keep the edit small, even though it is misleading. The request path, body and handler stay the same.

This only works if InitAsyncHttp.post takes an AsyncHttpClient, and if MyAsyncHttpResponseHandler's onSuccess and onFailure signatures use the same Header type. Both still need a look. Every other activity that imports a.a.a.a.Header or calls com.a.a.a.a_2 must switch in the same pass, or the build will mix the two types. A check should confirm that the project compiles and that the diary-date request still reaches its endpoint and parses the response.